Saved cookies are attached to requests they do not belong to. When cookies are loaded for a request, every stored cookie that parses comes back, whatever its path or secure flag. A cookie tied to one exact host can also resurface for other hosts after a save and reload. Cookies should only go to requests whose domain, path and scheme they match.

Right now `loadForRequest` parses each stored string with `Cookie.parse(url, it)` and keeps every non-null result, dropping only expired ones. A cookie scoped to `/account` or marked secure therefore goes out on any path and over plain http. On the save side, cookies are written with `cookie.toString()`, which leaves out the domain for host-only cookies. When one of those strings is parsed back against a later URL, parse has no domain to check, so the cookie probably gets re-scoped to whatever host is asking.

I will filter the parsed cookies with `c.matches(url)` before the expiry filter. That covers domain, path and the secure flag in one call, so I don't need to write my own checks. For saving, I will append `; domain=` plus `cookie.domain()` when `hostOnly()` is true, so the stored form records its host. Parse then rejects it for hosts outside that domain, though subdomains of the host still accept it. Other cookies keep the plain `toString()` form.

Tests should check that:
- a cookie from one host is not returned for another host;
- a path-scoped cookie is excluded outside its path;
- a secure cookie is excluded over http;
- a host-only cookie still comes back for its own host after a save and reload.